The user center code is hard to read and search because several names are misspelled or unclear. Examples are setIdenficate, getInvitePersionAction, isShowInVite, ModUserCenterBaseFragement, menuHight, setNewsDetailNeight, show_neightStyle and the odd setPushSwitcher2. There are also leftovers such as placeholder parameter names (arg0, isHasParams), redundant casts and throwaway temporaries. I want these names spelled correctly and consistently across the update-info screen, the settings screen, the settings helper and the user center base fragment. Nothing the user sees should change: the same rows appear, the same masking applies and the same data loads.

In the update-info activity, the invite row and its divider are hidden or shown based on isShowInVite. That field is declared and set in ModUserCenterBaseUpdateInfoActivity.onCreate before setContentView runs. onResume calls getInvitePersionAction when the same flag is true. The ID number goes through setIdenficate, which keeps the first and last characters with sixteen asterisks between them. The real name is reduced to its first character plus one asterisk. The problem is purely naming. "Idenficate", "Persion", "InVite", "Fragement", "Hight" and "Neight" are typos that make grepping unreliable. Listener parameters named arg0 and the isHasParams argument to isHasSolidify say nothing about what they hold.

I'll rename each identifier to its correct spelling: setIdentification, getInvitePersonAction and isShowInvite. On the fragment side, the base class becomes ModUserCenterBaseFragment and its field becomes menuHeight. In the settings code, show_nightStyle and setNewsDetailNight replace the misspelled names, and setPushSwitcher2 becomes plain setPushSwitcher. isHasSolidify takes a parameter called key, in both the update-info and settings activities. Click listeners take v. While I'm here, I'll fold the one-use temporaries realname and idnum2 into the setText calls, drop the redundant (View) casts on findViewById, and write 0.5f instead of (float) 0.5. I'll leave resource IDs such as setting_neightStyle_btn alone. Renaming those would touch layouts and R references for no behavioural gain, and they are a separate concern from the Java identifiers.

The renames are not local, so I have to chase every reference. isShowInvite is a protected field on the base update-info activity. Any other subclass that reads isShowInVite has to be updated too, and I still need to search for those. setNewsDetailNight and setPushSwitcher are public on UserSettingUtil, so every caller across the project needs updating. Renaming ModUserCenterBaseFragement means renaming its source file and fixing every extends clause, including ModUserCenterStyle1Fragment and probably other styles. I should also check whether any configuration or reflection names the class by string. Comments that mention the old names, such as the one in onCreate about reading the flag before setContentView, should be updated so they stay accurate.

I also need to confirm there is no behaviour drift. Inlining the masked strings keeps the same expressions inside the same try blocks. A null or empty name still throws before the clickable change, and an empty ID still leaves the text as it was, exactly as the existing comments describe. The identification is still only set when non-empty, and the address is still always passed on. Changing (float) 0.5 to 0.5f gives the identical value. Removing the (View) cast is fine because findViewById already returns a type assignable to View.

Safer alternatives would be to keep the old names as deprecated aliases, or to leave the field and add a getter. Both would keep the misspellings alive and double the surface area for something this internal. A clean rename is simpler, because the compiler will flag every missed reference.

For testing, the build must compile with no lingering references. A check on the update-info screen should confirm that the invite row and divider are gone when show_invitationCode is off, and that the invite request runs on resume when it is on. The masking helpers should still produce "Z*" for "Zhang" and "1****************4" for an 18-character ID. The settings screen should still show or hide the night-mode row and divider together and reflect the saved night setting. The push toggle should still flip and persist. The version block's bottom margin should still use the menu height plus ten.